The pay-password screen (`PayPwdActivity`) still reaches the backend over plain http. This covers sending the reset SMS code and setting, modifying and resetting the pay password. Many other screens are being moved to https for the same host and port, so this screen is now out of step with them.

All four of these requests should go out over https, with the same host, port, paths and parameters as today. The success toasts and follow-up behaviour must still fire after the move. If a request URL and its callback end up disagreeing, the user gets no confirmation at all.

Today `PayPwdActivity` posts four requests through `APIManager.getInstance().doPost`, each to a hard-coded http URL on the backend:
- `sms/sendCode` with the `resetPayPwd` bizcode
- `user/setPayPwd`
- `user/modifyPayPwd`
- `user/resetPayPwd`

Each request has a matching method annotated with `@APICallback(bean = KsfcBaseResult.class, url = ...)`. Those methods are `onSendSms`, `onSet`, `onModify` and `onRESet`, and they show the "发送成功", "设置成功" or "修改成功" toast. The annotation repeats the same URL literal as the `doPost` call. That strongly suggests the response is routed to its handler by comparing the URL strings.

Because of that coupling, I can't only switch the scheme on the outgoing calls. If `doPost` uses https while the annotation still says http, the request probably succeeds on the server, but no callback matches. The progress dialog may stay up and no toast appears. So for every endpoint I change the `doPost` string and its `@APICallback` url together, and keep them character-for-character identical. The host, port and path stay exactly as they are. Only "http" becomes "https".

I considered pulling the base address into one shared constant. Annotation values can take compile-time constants, so that would work. But every other screen repeats the literal inline: `TixianActivity`, `TiXianVipActivity`, `CustomNameActivity`, `MyOrderActivity`, `KfOrderListActivity`, `AskActivity` and `TLAdapter`. Those are all being moved in the same literal-for-literal way. Introducing a constant in just this file would be inconsistent and would widen the change. A real consolidation belongs in its own pass over the whole project.

There are edge cases to check beyond this file. Some callbacks live in a different class from the call that triggers them. For example, `KfOrderListActivity` has an inner handler for `order/cancelOrder`, and `MyOrderActivity` also posts to `cancelOrder`. Every place that shares a URL has to move in lockstep, or one side silently loses its callback. Image loading is another case: `TLAdapter` builds image URLs by prefixing the base address, so that prefix needs the same scheme. The rest of the project probably contains other http literals for this backend, and they still need a search. The parameter maps, including `token`, `loginName`, `payPassword`, `newPayPwd`, `oldPayPwd` and `smscode`, are untouched.

A test should pin down two things for each of the four endpoints. First, the URL passed to `doPost` uses the https scheme. Second, it exactly equals the url declared on the corresponding `@APICallback` method. A reflective check over the class's annotated methods, compared against the posted URLs, would catch a future mismatch. For manual testing, I would run each flow (send code, set, modify, reset) and confirm the matching toast appears.